When the shortened Windows OS name contains no digits, building the OS version string fails. `find()` is called and its result ignored, then `group()` throws. The version should still be formed: the digits when the name has them, otherwise the whole shortened name, followed by " build " and the build number.

Today, when `osVersion` is non-null, the code matches the first run of digits in `osName` and prefixes it to the build, so "Windows 10" with build "17763" becomes "10 build 17763". It calls `versionMatch.find()` and ignores the boolean. If `osName` has no digits, `group()` then throws `IllegalStateException`, and the version is never set or logged. Names without a number are plausible on some editions, so this is more than theoretical.

I'll use the result of `find()` and fall back to `osName` itself, which still gives a readable "<name> build <n>" string. An empty string or a generic label would lose information. The null-version branch that sets "" stays as it is. A test should cover a digit-bearing name, which must keep the "10 build 17763" form, and a digitless name, which must produce the name plus " build " and the build without throwing.